The fields on CommKey and CallbackTask have names that hide what they hold. CommKey's handle, primaryIndex and secondaryIndex are really the command reason, the error code and the subsystem, and CallbackTask's destModule is just the task's module. The names make the ALERT handling easy to misread and the argument order easy to get wrong. They should say what they mean, with no change in behaviour.

In this handler, when connected, the code checks event.handle against Command.ALERT. It then reads errorCode from event.primaryIndex and subSystem from event.secondaryIndex. CommKey's three-argument constructor takes (command, subSystem, errorCode) but stores errorCode in primaryIndex and subSystem in secondaryIndex. That crossing is easy to break. The error callback also tests task.destModule against CommModule.NATIVE_SSMS. Renaming the fields to reason, errorCode, subSystem and module makes each use explain itself. I prefer that over adding comments or accessor methods, because the fields are public finals that are read directly in several places.

This is a pure rename, so every reader has to move with it. That means this handler, MidentityModel's ALERT and DO_UPDATE/DO_EXIT branches and its CommException construction, SdkApi's DO_UPDATE check, and NativeSsmsConnection's listener map, which is keyed by module. CommKey's equals, hashCode and toString must use the new names in the same order, so keys still compare and hash the same. A test should build a CommKey with distinct subsystem and error-code values and check that each field holds the right one. It should also check that equality still depends on all three fields.